The settings screen gives no way to reach the app's tool screens: the per-app list, finding headphones, and the HCI visualizer. Those screens are in the navigation graph, but there is no entry point to them from settings, so users cannot find them. I want a "Tools" category in settings with one row for each of the three screens. Tapping a row should open that screen. The other rows (switches, dialog rows, action rows) should keep working as they do now.

PreferenceCallback handles clicks on SettingsFragment's rows in a fixed order. Switch rows flip their setting. A row whose key maps to a DialogType through dialogFor is shown by a DialogPresenter, which is created lazily from the fragment's activity and view model. Every other row goes to actionOf and runs its SettingsAction. Nothing in this path can navigate, so a tool row added in ScreenSetup would fall through to actionOf and probably do nothing.

I'll add a third lookup in the same style: a static destinationOf that switches on the key and returns a navigation graph id, or 0 when the key is not a tool. "apps" maps to R.id.apps_fragment, "find_headphones" to R.id.find_headphones_fragment, and "hci_visualizer" to R.id.hci_visualizer_fragment. The click handler checks it after the dialog branch and before the action branch. On a match it calls NavHostFragment.findNavController(fragment).navigate(destination) and returns. I'm using 0 as the "none" value because resource ids are never 0, and it keeps the same shape as dialogFor's null. Navigating by destination id is simpler than defining per-row actions, though I still need to confirm that those three ids exist in the graph and are reachable from the settings destination.

ScreenSetup needs a "tools" category with three action rows using those exact keys, placed between backup and other. It also needs the settings_category_tools and settings_find_headphones strings, which I should check exist. A test should confirm that destinationOf returns the right id for each of the three keys and 0 for any other key, such as "backup". It should also confirm that no tool key also resolves through dialogFor or actionOf, because the dialog branch runs first and would take the click.